BooleanCallback calls its callback through a method named invoke2. That name is unclear and does not match the plain invoke method that callers of this kind of callback expect. Dispatch should go through the standard invoke method so that the callback contract is consistent and easy to read.

BooleanCallback.provide-style dispatch switches on switchId. Cases 0 and 1 pass this.item with true or false to callback.invoke2 and break. Case 2 and the default case first null-check item, then call invoke2 with true or false, and return Unit.INSTANCE. The only problem is the method name. invoke2 is an unclear second entry point, and the two-argument invoke is probably what the callback type is meant to expose. I am renaming the call sites and keeping all the logic the same: the switch branches, the null checks on the cached item, and the true/false pairing per case.

The callback's type has to offer invoke(Identifier, Boolean) with the same meaning that invoke2 has today. Other implementers and callers of that interface probably need the same rename, and they still need a look. A test should check that each switchId still forwards the right item and boolean. It should also check that cases 2 and default skip the call when item is null.